The book detail screen builds its cached table-of-contents key through a helper call that does not exist, so this code probably does not compile. Each account should keep its own cached table of contents, keyed by book id and user uid, so a switched login never shows another user's chapter list.

Today the presenter takes the login model from UserManager and builds a key with BookTocCache.get, passing "book-toc", the bookId, and "chapters" plus the user's uid. It hands that key to RxHelper.readFromCache with BookDirectoryList and goes to the network when nothing is cached. No such method exists, so I am adding a small utility whose key method joins the prefix, the id and the suffix with hyphens. I am calling it buildKey rather than get. A name like get sounds like a cache lookup, but the method only composes a string. The actual read stays with readFromCache.

The code still reads userLoginModel.data.uid without a null check. The comment states that assumption, and this change does not touch it, so a logged-out path still needs a separate look. Other places that read or write this cache probably build the same key. I need to find and update them, because a key built differently on the write side would never produce a cache hit. A test should check that ("book-toc", 12, "chapters7") gives "book-toc-12-chapters7", and that two different uids give two different keys for the same book.